Some camera install screen views have moved out of the old views.camera_settings_screens package into the camera install views package under features.device_setup.camera_setup. These are the confirm-location, custom Wi-Fi name and Wi-Fi password screens. The class that binds the install screens of CameraInstallActivity still imports them from their old location, so it no longer compiles. It needs to point at the new package so the install flow builds again.

This binder pulls the eleven install screens of CameraInstallActivity out of its layout, and each screen is imported by its fully qualified name. Three of those names are now out of date: CameraInstallConfirmLocationScreen, CameraInstallCustomWiFiNameScreen and CameraInstallWifiPasswordScreen. They now sit in features.device_setup.camera_setup.camera_install.views. The other screens (choose location, choose model, choose name, get code, new location, reset instructions, select Wi-Fi, set name) stay where they were, so only the three stale imports need to change. Nothing else in the binder's logic should be affected.

I am repointing those imports and not adding wildcard imports or aliases. This matches what the activity and the nav fragments that use the same screens do, and it keeps each dependency explicit. Other files in the move have already had their imports updated, and the camera install activity is one of them. The layout XML probably refers to these views by their qualified class names as well, so those references still need a check, or inflation will fail at runtime even though compilation succeeds. A build, plus a test that inflates the install layout and binds every screen, would confirm that nothing still points at the old package.